The home screen's mode handling uses names that hide what the code does. There are several "refresh…View" methods, an "editChanged" flag that really marks an area edit waiting to happen, a "pendingStart" flag that actually triggers a clean, and a map view field that is used like a manager. The names should say what each thing does, without changing any behaviour.

When the area-info reply succeeds, this runnable maps `workStatus` to `currentMode`. Statuses 25/27 give 2, 14/7/9 give 11, 35/30/31 give 9, 36/37 give 1, and anything else gives 8. It then calls a matching refresh method, passes the mode to `mapView.setMode(mode, false)`, and calls `startPending` if `pendingStart` is set. On failure it shows the `set_failed` toast. The names mislead. Mode 9 clears `editChanged` and draws what is really the area layout. The other branches draw the standard or the default layout. The pending start is an automatic clean. I'll rename the members on the home activity to match, and rename the map object to the manager it acts as.

The ordering matters and must stay as it is. The layout refresh comes before the map gets its mode, and the clean starts only after a successful reply, once the mode is applied. Every caller of these members has to be renamed at the same time. That probably includes the mode-switch listener, the status updater, the drawable consumer and the global-map subscriber. A test should check that each status group still produces the same mode and layout, and that the clean starts only when the flag is set and the result is 0.